In the test suite, every test that needs a lucky-wheel campaign for the seed user builds the backend row by hand. It sets the user, title, start and end times each time, so the setup is repeated and easy to get wrong. I want one shared way to seed a campaign, with the same behaviour as now.

In this test's prize helper, and in WinningListActivityTest, QRCodeActivityTest, Main3ToolsFragmentTest and ActivityDetailActivityTest, a JSONObject is filled by hand. It gets the userId from backend.db.userByPhone("13800000000"), then activityTitle, startTime and endTime, and goes through backend.db.add(backend.db.activities, "activityId", a). Only the title, the two times and, in Main3ToolsFragmentTest and ActivityDetailActivityTest, a few extra fields differ. I'll put a protected helper on JobTest that takes title, start and end, takes the lock on backend.db, and returns the added row instead of only the id. Returning the row lets callers such as ActivityDetailActivityTest and Main3ToolsFragmentTest put extra fields like activityDesc or allBrowse on it afterwards. That works only if db.add stores and returns that same object, which I should confirm.

Java's synchronized is reentrant, so calls made inside an existing synchronized (backend.db) block still work. A caller with no extra fields can then drop its own block. In prize, only the activity setup collapses to one call. The prize fields and the lock stay as they are. Main3ToolsFragmentTest no longer needs its JSONObject import. These are refactors, so the existing tests should keep passing unchanged with the same titles and time windows.